In the main video list, liking, unliking or following an item sometimes changes the wrong card. If I tap like and scroll before the server answers, the count and liked state can land on a different video. The chat message and follow event can also name the wrong song or player. Items whose follow status is empty also show the add-follow icon, but tapping it does nothing. Each result should apply to the item that was tapped, and a card should only update if it still shows that item. Items with no follow status should not show the follow icon.

The adapter's like, unlike and follow handlers all start a background task, and the completion callbacks reach back to `compositionEntity` when they run. The callbacks assign into it and the code later compares it against a captured copy, so it is probably a mutable reference held by the holder or listener and reassigned on every bind. Because a RecyclerView reuses holders while the user scrolls, by the time `AddCollectedTask`, `DeleteCollectedTask` or `PlayerFocusPlayerTask` completes, that reference may point at a different composition. The callback then sets `collectedStatus`, bumps or drops `collectCount`, or writes `isFocus` on the wrong entity. It also builds the "赞了你的作品" message and the `FollowUpdateEvent` from that other item's `songName`, `frontCover`, `playerId` and `uid`.

My fix is to capture the entity in a final local at the moment the request is built, right after the status check passes. Every data write and every message field in the callback then uses that local. The request itself is already built from the current entity, so it is unaffected. This way the server call, the local state change and the outgoing notification all refer to the same composition, whatever the holder shows later.

The views need separate treatment. `tv_like_count` and `likeButton` belong to the holder, not the item. If the holder has been rebound, writing the new count into it would show the old item's number on the new card. In the like and unlike callbacks I update the text and the liked state only when `compositionEntity == entity`, meaning the holder still shows the tapped item. Otherwise only the data changes, and the next bind of that item shows the right count from the entity. I use reference identity on purpose, since what matters is whether this exact bound object is still current. In the follow callback I switch the `Player` fields, the stored `isFocus`, the sticky event and `MessageUtils.sendUserMessage` over to the captured entity. Whether the icon animation on `iv_add_focus` needs the same binding check is a question I still need to look at.

I considered the other route the code suggests: look the item up again by uid or position when the callback fires. Positions shift, and the list's storage would need a search. The captured reference is simpler and already holds exactly the object that was tapped.

For the follow icon, the bind code hides `iv_add_focus` only for `isFocus` "2" or "3". An empty or null value falls through to the branch that probably makes the icon visible, yet the click handler only acts on "1" or "4". That leaves a visible button that does nothing. Adding a `TextUtils.isEmpty` check to the hide condition keeps the icon hidden whenever the status is unknown.

Tests should start a like request, rebind the holder to a different item, then complete the request. The original entity's count should go up by one and its status become "1", and the new item's count and the button's state should stay as they were. The same holds for unlike, with the count going down and the status becoming "0". A follow completed after a rebind should write `isFocus` on the original entity and post the event with its `playerId`. When the holder was not rebound, the visible count and button state should update as they do today. An item bound with an empty `isFocus` should keep the follow icon invisible.